The data board screen still talks to the backend over plain HTTP. Every request it makes uses an http:// address: weekly TSR achievements, bank replays, follow counts, target ratios, study lists, replay create and update, follow lists, weekly and daily bank lists, customer lists and the training list. The rest of the app is moving to HTTPS, so this screen needs to move as well. Otherwise its data loads and replay saves use a different transport from the rest of the app and can fail wherever cleartext traffic is not allowed. Each endpoint should keep its current path and port, and only the scheme should change.

Right now every network call in DataBoardActivity goes through VolleyUtil.postJsonLis with a full address written out as a literal. That literal is either passed directly or first stored in a local `url` variable. All of these addresses start with http:// and point at port 9001, under paths beginning with /jt/. I count the weekly TSR list, queryBankReplay, queryFollowCount, queryTargetRatio, queryStudyList, the replay update and create pair, queryReplayFollowListByDate, the queryWeekListTl and queryBankDayList pair, queryTsrCustomerList and tlTrainingTsrList. None of them takes its base from a shared place, so the scheme is repeated in each one.

The need is to have this traffic go over HTTPS, in line with the other screens being changed now. Those include TSRPerformanceTrackingActivity and its fragment, TSRDailyCheckingActivity, TeamDataReportFrigment, CounsellorFragment, NewFollowUpActivity and the PerformanceTracking user screens. While these calls stay cleartext, this screen probably behaves differently from the others. On recent Android targets it may also be blocked outright, depending on the app's network configuration, which I still need to check.

The code invites an obvious alternative: pull the scheme, host and port into one base constant and build each address from it. That would be tidier. But the other files in this same change keep their literals and only swap the scheme, and the hosts differ from file to file. A shared constant would therefore either need several bases or would quietly redirect some screens to another host. I keep the scope to the scheme only, editing each literal in place. Paths, port, request bodies and callbacks stay exactly as they are. Centralising can come later as its own change.

The main edge case is the two places where the address is chosen by a branch. In the replay save, a non-empty `id` selects updateReplay and also adds `id` to the map; otherwise createReplay is used. In the weekly-versus-daily lookup, `type.equals("1")` selects queryWeekListTl with `targetTime` and `number`; otherwise queryBankDayList is used with today's date. Both arms of each branch need the new scheme, or one path will silently stay on HTTP. I also check that no other http:// literal is left in the class.

Beyond this file, some things need a look rather than an assumption. The server has to actually answer TLS on port 9001 with a certificate the device trusts. VolleyUtil's request setup may need a look if it adds anything scheme-specific. If the app ships a network security config or a cleartext allowance, that should be reviewed once all the screens are switched. The remaining files that still carry http:// addresses for these same endpoints need the same treatment so the app is consistent.

For tests, the useful thing to pin down is that every address this activity hands to VolleyUtil starts with https:// while keeping its exact path and port 9001. Both arms of the two branches should be covered. A source-level check that the class contains no http:// literal would catch a missed case. A manual run against the backend should confirm that the board loads, that a replay can be created and updated, and that the weekly and daily lists still come back over the new scheme.